On the about-you form, a partly typed phone number passes as valid. Leaving the phone field only complains when it is blank, so something like "646555" can be left behind with no warning. When the customer leaves the field, an incomplete number should show the invalid-phone message. Editing the number again should clear that message until the field is left once more.

Today AboutYouReducer handles ValidatePhone by setting phoneNumberError to Empty.INSTANCE when the phone is blank and to null otherwise. Any non-blank string passes, however short. I want the check to match the phone format the app already uses, probably the one in AppUtils.formatPhoneNumber: ten digits after an optional leading 1. So I keep only the digits, strip a leading "1", and require exactly ten digits. A blank value still gets Empty.INSTANCE, which keeps the "required" error it has now. A non-blank value without ten digits gets NotFull.INSTANCE. Stripping the 1 from the digits, not from the raw text, lets "+1 (555)…" and "555-123-4567" count the same. One catch: a number whose ten real digits begin with 1 would be cut to nine digits. Clearing the error on edit is not part of this handler, and I still need to check that the phone-change path does it. Otherwise the doc comment would promise something the code doesn't do.

The test should type "646555", move focus to another field, and wait for the user_phone_invalid_error text. Then it should enter "555-123-4567", check the pattern and the stored digits, leave the field again, and confirm the message is gone.